The painter's "painting in progress" and "animation in progress" flags are meant to be checked and set together under a shared lock. Today `paint()` and `paintAnimation` also set them directly later on, outside that lock. That muddles who owns the flags and how paint and animation exclude each other. Each flag should be set in exactly one guarded place, with its meaning documented there.

`tryBeginPaint` and `tryBeginAnimation` already do the check and set under `paintSyncLock`, and `paintSyncLock` is documented as guarding the paint and animation flags. Even so, `paint()` assigns `bl.paintingInProgress = true` again after choosing whether to clean the first layer buffer. `paintAnimation` likewise sets `animationInProgress = true` after `clearLayersBeforePaintAnimations`. Those second writes happen outside the lock and after work has already started. At best they are redundant. At worst they blur the invariant, which is that a flag becomes true only when the guarded check found nothing else using the layers. A reader could also think the flag is only set at that later point.

I will drop the unguarded assignments and keep the helpers as the only place that sets each flag. The explanation now sitting in the inline comments becomes javadoc on `tryBeginPaint` and `tryBeginAnimation`. It covers the frame-skipping in `paintAnimation`, the sync-loop wait in `paint()`, and the moved-unit behaviour of the cell pass. I still need to confirm that every caller reaches these code paths only after the matching try-begin succeeded. If one does not, dropping the assignment would change behaviour.

A test should pin down two things. While a paint is in progress, animation frames are skipped. While an animation frame runs, `paint()` waits.